When a CMS message builds its encapsulated content info with a caller-supplied provider configuration, the content is still encoded using the default configuration. Callers who pass a specific provider configuration expect it to be used for the content as well.

The method that builds the EncapsulatedContentInfo receives a providerConf argument. It sets the content type from getASN1ContentType(), but it fills eContent by calling the no-argument getASN1Content(). So whatever provider choice the caller made is dropped for the content itself. For message types whose content encoding depends on cryptographic providers, the encapsulated bytes can then come from a different configuration than the rest of the structure. The existing comment says this openly. The fix is to call getASN1Content(providerConf) instead. That overload probably already exists, and I will confirm its signature. I also rewrite the comment so it no longer says the default configuration is used.

A null from getASN1Content, as CMSRawMessage returns, still ends in a NullPointerException here. That is a separate matter. The comment should keep noting it rather than hide it.

A test should use a message whose content differs by provider configuration. It should check that the eContent octets match what getASN1Content(providerConf) produces for a non-default configuration.